The OPPO push channel is still written against the old push-channel interface and the old dispatcher. The other vendors (Huawei, FCM, Xiaomi, Meizu, Vivo) are moving to a shared push-client contract and a single dispatcher. OPPO should follow so that its tokens and notification taps reach the app the same way as every other vendor's. It also keeps OPPO from hanging on to code that is going away.

Right now OppoPush implements PushChannel. onToken hands every token, including an empty one, to PushDispatcher.reportToken under channel id 10. onNotificationClick casts its param to a Map and passes it to PushDispatcher.handleNotificationClick, with the target taken from PushContextProvider.get(). The other vendor clients now implement PushClient from the platform package. They report through MixPushDispatcher.onToken(type, token), which either wakes the registration waiting for that type or treats the token as a renewal. They report taps through MixPushDispatcher.onNotificationClick, with MixPushHelper.getNotificationTarget() as the page. OPPO has to match this, or its token never reaches the callback waiting for type 10.

The fix is to switch OPPO to the new interface and calls and leave its register and retry logic alone. I keep id 10 and the raw Map cast, so a param that is not a Map still throws ClassCastException. I'm not adding a null check here, because the other clients cast the same way. PushClientFactory probably needs to map type 10 to OppoPush, and that still needs a look. A test should check two things: a token arriving after registerPushSDK for type 10 reaches that callback, and a token with nobody waiting goes to the renewal path.